The auto-answer settings screen uses radio controls whose checked state is read and written through the names setRadioChecked and isRadioChecked. The radio control should instead expose the standard setChecked and isChecked accessors. The fragment must be brought in line so that it still builds and still restores and saves the Off, On and Paging modes correctly.

AutoAnswerFragment marks one of three radio controls when it loads. modeOffRadio is marked for "0", modeOnRadio for "1", modePagingRadio for "2", and modeOffRadio again for any unknown stored value. When the fragment becomes hidden it reads the controls back in the same order. It starts currentMode at "0" and compares the result with initialMode before announcing a change. Both directions use setRadioChecked and isRadioChecked. Those custom accessors are going away in favour of setChecked and isChecked, so every call site here has to follow or the fragment stops compiling.

This is only a rename. The branching, the fallback to "0" and the initialMode comparison stay exactly as they are. The sibling renames in other files, such as reportBugsPreference in the bug-report listener, suggest a wider pass over field and accessor names. Other users of the radio control probably need the same update, and I will check them. A test should store each of "0", "1", "2" and an unknown value, show and then hide the fragment, and confirm which radio is checked. It should also confirm that a broadcast goes out only when the selection differs from initialMode.